AppInfo's fields are named backwards. The APK file path is stored in `packageName`, and the real package name is stored in `path`. Every fragment has to work around this swap, and comments explain it. Anyone reading or extending the code can easily misuse a field. The fields should hold what their names say.

Today SystemAppsFragment puts `sourceDir` into `setPackageName`, and its uninstall task later reads it back with `getPackageName()` as a file to delete. UserAppsFragment and UserAppsFragment2 do the same thing for installs, deletes and BackupTask. They also put the actual package name into `setPath`, and that is what the removal receiver and the `package:` delete intent match on. The behaviour is correct, but only by convention, so every caller needs a warning comment.

I could just add a comment to AppInfo, but that keeps the trap in place. Instead I'm renaming the fields to `apkPath` and `packageName` and updating every caller in the same pass. A leftover `getPackageName()` that still expects a path would compile and then silently pass a package name to `new File`. So every call site needs checking, including the files I haven't opened yet. Tests should check three things: the path-based delete removes the right APK file; the removal receiver drops the row whose package name matches; and the install-state lookup uses the package name.